The networking module is replacing its `NetRequest` entry point, and callers that still import and instantiate it block that migration. Sort-page result paging in `SortActivity` still fires its search request through `NetRequest`. It needs to go through the module's current request API and keep the same host, URL, parameters and callback.

Right now `SortActivity`, when loading a further page, builds the params and a listener that bumps `pageNo`. It then calls `new NetRequest().request(ApiConfig.HOST, url, params, NetParams.getCommonParams(), url, new SearchManager$5(lis))`. The net module is moving callers from `NetRequest` to `RequestBuilder`. Other callers, such as the comment, album, login and activity-goods screens, are being switched the same way. Callback implementors are moving from `NetRequest.ResponseCallback` to `QuanotoRequestEngine.NetCallback`. This class only needs the import swapped and the instantiation renamed. The arguments stay the same.

I'm doing a straight rename, not wrapping the call or refactoring the paging. That keeps the change mechanical and in step with the other files. I still need to check that `RequestBuilder.request` has the same six-argument overload with an explicit host. I also need to check that `SearchManager$5` fits whatever callback type that overload expects. Nothing else in the file references `NetRequest`. A test should confirm that the next page still loads and that `pageNo` increments only on the listener path.